In the local music list, every row shows the singer's name where the song title belongs, and the title where the singer belongs. Users can't easily scan their library. Each row should show the song title in the song-name slot and the artist in the singer slot.

In LocalMusicListActivity, the adapter's convert method writes mp3Info.getName() into holder.singerName and mp3Info.getSingerName() into holder.songName, so the two fields are swapped. The layout is probably fine and the model getters are named clearly, so the fix belongs in the binding. I'll assign getName() to songName and getSingerName() to singerName. I won't swap the view ids in item_local_music, because that layout is shared and other screens would break. The favorIcon hiding and the click listener stay as they are.

RecentMusicListActivity uses the same AbstractMusicItemBinding with the identical mistake in its convert, so I'm correcting it the same way. Other adapters that use this binding still need a check. A test should bind an MP3Info with distinct title and artist strings and assert that each lands in the matching TextView. That includes empty or null artist values, which should leave only the singer field blank.